Several of our Robolectric test classes each carry their own private copies of the same small helpers. These include tapping a row in a list, starting the screen that the current one asked for (and checking its class), and waiting until a list holds a given number of rows. The copies drift apart, add casts at every call site, and make each new test class copy them again. I want these helpers to live once in the shared test support class. The update-jobs tests should use that one copy and behave exactly as they do today.

Today this test class defines its own static `click(AdapterView<?>, int)`. It calls `performItemClick` on the adapter's view at that position. It also defines `next(Activity, Class<?>)`, which pulls the next started intent from the Robolectric shadow and, when a class is given, asserts its name. It then builds and sets up that activity by reflection and returns a plain `Activity`. Because the return type is a plain `Activity`, every caller that wants a subclass casts, for example `(UpdateEntry) next(dash, UpdateEntry.class)` or `(ShowDetails) next(...)`. The `rows` helper also builds its own `Callable` inline to poll until the `list01` adapter exists and reports exactly n rows.

The other test classes have the same needs. The extra-jobs tests click list rows and follow intents. The media-jobs tests wait for list row counts. Each carries a local version of these helpers. So the problem is duplication, not behaviour. I want one home for these helpers, and `TestSupport` already holds the shared waiting and sign-in helpers.

I am moving `click` and `next` into `TestSupport` as public statics and adding a `waitForRows(AdapterView<?>, int)` there. I am making `next` generic: `<T extends Activity> T next(Activity, Class<T>)`. Passing `UpdateEntry.class` then gives an `UpdateEntry` with no cast, and the call sites read more cleanly. Passing `null` still works. The assertion is skipped and T is inferred from the assignment target, so `Activity league = TestSupport.next(scores, null)` keeps compiling. The unchecked cast moves inside `next`, where a `@SuppressWarnings` on the method covers it.

I could also have left these helpers package-private in one test class and had the others call `UpdateJobsTest.click`. That would tie unrelated test classes to this one, which is worse than a support class whose stated purpose is sharing. I am keeping `rows` here because it is specific to the `list01` feed screens. It now delegates its waiting to `TestSupport.waitForRows`, so the condition stays identical: a non-null adapter whose count equals n. Its parameters no longer need to be `final`, since the anonymous class moves out.

There are a couple of edge cases. `waitForRows` takes `AdapterView<?>`, so the `ListView` passed by `rows` and the media tests fits. With `next(..., null)`, a bad inferred T could only fail at the caller's assignment, and callers that pass null only assign to `Activity`. Once the local helpers are gone, the `AdapterView` import in this file is unused and I drop it. `Intent` and `Callable` still appear to be used elsewhere in the file (the weather test still uses `Callable`), so I leave those imports alone, but I should check `Intent` before removing anything. The other test classes need their call sites repointed to `TestSupport` and their own duplicate helpers and now-unused imports removed. `TestSupport` gains imports for `Activity`, `Intent`, `AdapterView`, `Robolectric` and `assertEquals`.

No new test is needed. The existing tests are the check: the updates menu opening each of its six screens, the leagues list headlines, the headline detail screen, and the weather city list should all pass unchanged. A wrong-class intent should still fail in `next` with an assertion on the class name.